Two game tests, the main-menu URL test and the exit-screen test, each register their own host message listener. Each then repeats the same steps: wait for the MIDlet to end, wait for a request, and check the exact "MIDlet requests that the device handle the following URL" text for the game's URL. Any change to that expectation has to be made in both places. I want the test host helper to own this check, so a test just states that the game should open its URL and end.

Today GameHost starts the MIDlet, drives keys and reads the game's state. PlatformTest and ExitTest each build their own list and call Message.addListener inside the test method. After the final key press, each test waits for MIDletBridge.getCurrentMIDlet() to stop being the started midlet, waits for the list to fill, and asserts the first entry. The duplication exists because the host has nowhere to collect requests. Registering per test also adds one more listener to Message on every run, and nothing removes it.

I'll give GameHost a single static requests list, filled by one listener registered in a static initializer. I'll add waitForUrlAndEnd(MainPro ended), which does the two waits and the assertEquals against the same URL text, and both tests will call it. A static registration makes sure only one listener is ever attached, whatever the number of tests. While here, I'll replace the start(String... extra) varargs with a no-arg start() for the default memory-RMS, 240×320 arguments and a start(String[]) overload that passes its array to Headless.main. This drops the "use extra only if non-empty" check. Any other caller that passes loose strings probably needs a look.

One thing to check: the list is never cleared and the check reads requests.get(0). If several such tests share a JVM, later tests may see an earlier request. The tests still have to pass as written. ExitTest should keep asserting that the MIDlet is still current before the final -6 key, and PlatformTest should keep waiting for the game thread to end afterwards.